ScriptRunner is hard to read because several names describe the wrong thing. The static table that maps a header's (group, key) pair to a script's position in scriptTable is called opcodeIndex, though it holds script indices and not opcodes. getEntry takes parameters named i and j. The keypad fallback in the key-press condition uses a local called obsType. There are also pointless casts of null and throwaway temporaries. The names should say what the values are, and the noise should go, so the next person can follow script lookup and key handling. Behaviour must not change.

The static byte[][] opcodeIndex is sized 70 by 128. It is filled with (byte)i at the position given by each script header's group and key, and getEntry reads it to return scriptTable[opcodeIndex[i][j]]. So it is an index from (group, key) into scriptTable, and the name opcodeIndex misleads anyone reading getEntry. I'm renaming it scriptIndex everywhere it appears: the field, the allocation, the fill loop, getEntry, and the getEntry doc comment that names it. It is private, so no other file can reference it. I'm renaming getEntry's parameters to group and key to match the comment. The signature stays the same, so callers need no change.

In case 4 of the condition switch, a local maps params[0] values 10 through 14 to the keypad digits 4, 2, 6, 8 and 5. If lastTarget matches either the original value or that digit, the condition is true. The local is called obsType, which has nothing to do with keys, so I'm naming it keypadKey. The existing comment about direction keys then reads naturally. The non-zero guard stays as it is: values that map to nothing leave keypadKey at 0 and never match through the fallback.

The rest is tidying that must not change behaviour. The fields have explicit (byte[][]) and (int[][]) casts on null. Two loops copy a value into a temporary just to store it: one for the flags built from scriptTable[i][0][2] == 0, and one for the inverse write-back of !flags[i] ? 1 : 0. I'm inlining both temporaries and keeping the conditions exactly as they are, so the inversion between the two loops survives. I'm also keeping the documented limits: scripts at positions above 127 wrap when stored as a byte, and a duplicate (group, key) still keeps the later script. That is existing behaviour that the comment already describes, and this pass does not touch it. Other files get the same naming treatment separately, and none of that depends on ScriptRunner's private names.

Everything here is a rename or an inlined expression, so the test is a regression check. getEntry should return the same script for every registered (group, key) pair as before. The flags array and the values written back to scriptTable[i][0][2] should match in both directions. In case 4, pressing 4, 2, 6, 8 or 5 should still satisfy conditions for targets 10 through 14 and reset lastTarget to -1.